ColumnListBuilder doesn't fit the rest of the list builders. It takes plain strings for its entries and one selected string. Meanwhile the item content and key helpers now work on map-shaped entries and need a set of selected ids. The builder should accept those types and use the same helper classes as its siblings, so the UI module compiles again.

Right now ColumnListBuilder takes males as a List<String> and selectionState as a MutableState<String>. It imports ContentTypeProvider, KeySelectors and ItemSelectors from separate packages. The sibling builders such as RowListBuilder and ListItemsBuilder are being moved to map-shaped entries: List<Map<String, Any?>> or List<Map<*, *>>. Their key and content-type providers now come from ItemKeyProvider and NoOpCallback. Those old per-package imports probably no longer resolve. The item content these builders feed also expects maps and Set<String> selections, so a single selected string can't carry multi-select state.

I'll alias the imports to ItemKeyProvider and NoOpCallback. That way the existing call sites, for example KeySelectors(n), keep their names and the body barely changes, which is simpler than renaming every use. males becomes List<Map<String, Any?>> and selectionState becomes MutableState<Set<String>>. I still need to check the rest of the body and its callers to make sure they pass these types. A test should build the builder with both variant 0 and another value and confirm that each map entry produces one lazy item.